The finger-tap helper that FilmInfoTabTest uses to tap a view at its centre through the screen's content view is private to that one test. A new player test needs to close the mini player with a real tap on its × button, and the notice tests exercise the back key too. The tap should be available to every film page test, so the code is not copied into each one.

Today FilmInfoTabTest keeps a private touch(View) helper. It finds the middle of the view relative to android.R.id.content, then dispatches an ACTION_DOWN and an ACTION_UP at that point into the content view. That goes through the real touch path, so overlays and the mini player get the event the way a finger would deliver it, which performClick does not do. PlayRulesTest now needs that same tap to hit close_btn_0 on the mini player, and PlayRulesTest also extends FilmPageTest.

I'll move the helper into the shared FilmPageTest base as a package-private method, so subclasses in the same package can use it, and delete the private copy here. Copying it into PlayRulesTest would leave two versions that could drift apart. FilmInfoTabTest then loses its SystemClock and MotionEvent imports, which move to the base class. Its existing call, touch on the title bar's left button, should resolve to the inherited method with no other edit. The existing test should still pass unchanged, because the actress page still closes and the player status stays 3.